Once the access token has been refreshed once, later 401 responses never start another refresh. After the token expires a second time, every call keeps failing with 401 until the app restarts. Each expiry should trigger exactly one refresh, overlapping 401s should not start duplicate refreshes, and logged-out users should still get no refresh attempt.

Right now `authenticate` starts `MISAIDService.refreshToken()` only when `isRefreshingToken` is false, setting it to true just before the call. According to the Javadoc, the flag is cleared only when the user is not logged in or when the refresh throws. After a normal, successful refresh it stays true, so later 401s fall through and return null forever. Separately, `getInstance` builds a new `TokenAuthenticator` on every call and never stores it. That means any state on the instance is not reliably shared, so I will assign `tokenAuthentocator` on first creation.

I don't want the refresh's completion to reach into this class's field. Instead I will store an `IS_CALLING_REFRESH_TOKEN` flag in `CacheUtils`, set it to true just before calling `refreshToken()`, and let `MISAIDService` clear it when the refresh ends. That part of `MISAIDService` still needs checking, on both its success and failure paths. The guard becomes "not refreshing in memory, or the cache flag is false". The OR means a cached flag left stuck at true does not block refreshes while the in-memory flag is false, which is probably the case after a process restart. The Javadoc needs updating to match.

Tests should cover several cases:
- Two back-to-back 401s trigger one refresh.
- Once the cache flag is cleared, the next 401 refreshes again.
- A logged-out user triggers none.
- `getInstance` returns the same object every time.